The add-child presenter is still bound to the older fragment base class. Meanwhile the add, non-docking, sync and assisted add-child screens are moving to a shared base fragment in the child UI package. The presenter and its finish callback need to accept that common base, so that every add-child screen can use the same bind-and-continue flow.

AddChildBasePresenter is generic over T extends AddBabyFragment. Its bindChildAndFinish takes an AddBabyFragment.OnFinishListener, switches the account's current child through AccountManager.switchChildWithActivity using view.getActivity(), and leaves the next step to the listener. The fragments that use this flow now extend BaseChildFragment. Those are AddChildFragment, AddNonDockingChildFragment, SyncChildFragment and BaseAddChildFragment. With the old bound, the presenter can no longer be parameterised with them. So I'm changing the type bound to BaseChildFragment and taking the listener type from BaseChildFragment.OnFinishListener.

The other option is to keep the bound on AddBabyFragment and cast, which would leave the two hierarchies tangled. That's worse. The presenter only needs getActivity() and the finish-listener contract, so the shared base is the right constraint. I still need to check whether any subclass of this presenter, or any caller passing an AddBabyFragment.OnFinishListener, needs to move to the new nested type. Probably every implementer of the old listener does. The body of bindChildAndFinish stays the same. A compile-level check, plus a test that the listener is invoked after a successful switch without the activity finishing, would pin the behaviour.